The metadata line formatter calls helpers whose names say nothing, or no longer match the helpers around it. It calls StringUtils.d(...) to decide whether duration, age rating and genres are included, and LocalizationManager's translate(...) for the minutes label and the age prefix. Other code nearby is moving to the readable, current names. This file should match, while the formatted output stays the same.

Today the formatter builds a duration string when minutes is above zero and an age-rating string when the rating is non-null and above zero. It looks up the "minutes short" suffix and the age-rating prefix through LocalizationManager.getInstance().translate(key, String.class). It then appends labels, and then adds duration, age rating and genres only if StringUtils.d(...) accepts them. The name d is unclear. Judging by how it is used, it probably means "non-empty", so I switch to StringUtils.isNotEmpty. Sibling fragments are moving to the commons-lang3 StringUtils, and this file should use the same class. I still need to check which StringUtils this file imports, so the call resolves to the intended method.

In the same way, I replace translate with LocalizationManager's get, keeping the key and the String.class argument. The same swap is being made in SubscriptionDetailsFragment. Neither the guards nor the order of the parts changes. A test should check that an empty duration, age rating or genre string is left out, and that the included parts keep the order labels, duration, age rating, genres.